Pulling to refresh on the pending-approvals list misbehaves. If nothing is awaiting my approval any more, the refresh reports that there are no approvals, yet the old rows stay on screen. A page request that is still in flight when I refresh or come back to the screen can land afterwards and mix stale rows into the new list. When a page fails to load, the code that frees it for retrying removes the wrong page, or can crash, if the pages it tracks are out of order. The list should always show exactly what the server currently returns.

Right now a pull-to-refresh clears `loadedPages`, records the current page and calls `callAPI()`. The old rows are dropped only inside the branch where the response has a non-empty array, just before the new rows go in. When the array is empty, the else branch frees the page, hides the dialog and stops the spinner, but leaves `incidentList` alone. So a refresh that finds nothing to approve shows the empty message over a list that still holds the previous approvals. I'll make that else branch clear `incidentList` and notify the adapter when the layout is refreshing. I'll guard on `adapter != null`, since on a first load the adapter may not exist yet. I'll rewrite the comment above the clearing so it no longer says the list keeps its old contents.

The page bookkeeping has a separate flaw. `loadedPages` is an `ArrayList<Integer>`, and `loadedPages.remove(page - 1)` picks the `remove(int)` overload, which removes by position. The comment defends this by assuming pages are appended in order from 1 after every clear. That assumption fails once a refresh clears the list while an older request is still running. It also fails any time the list holds pages out of sequence. In those cases the call removes some other entry or throws an index error. Removing by value with `Integer.valueOf(page)` says what is meant and does not depend on order. The same positional call sits in the empty-result, parse-failure and error paths here, and in the matching paths of `MyIncident_Activity`, so I'll change them all together.

Stale responses are the third problem. I could have each callback check some counter that says which list it belongs to. But the requests already go through `AppController`, so tagging them and cancelling by tag is simpler: a cancelled request never delivers, so no callback needs extra logic. `addToRequestQueue` will take a tag, and I still need to confirm that overload and `cancelPendingRequests` exist there and cancel by tag as I expect. On refresh the cancel has to come before `callAPI()`, or it would drop the fresh request too.

On relaunch, the screen calls `startActivity(getIntent())` and then `finish()`. I'll cancel the tagged requests and hide the progress dialog before finishing, so the dying instance neither receives late pages nor leaves a dialog attached to it. The new instance probably creates its requests only after this method returns, so one shared tag should not cancel them. I'd still like to verify that ordering.

One edge case remains: a refresh that returns an empty list when the adapter is null. Nothing is on screen then, so skipping the clear costs nothing. The existing `loadedPages.contains(page)` guards stay in place, so removing by value only happens when the page is actually present.

For tests, the reflection trick that fires the refresh listener in `SupportTest` belongs in `AppTest` as a shared `pullToRefresh` helper. A new test opens the approvals list with a known row and reassigns every incident's approver on the fake server so none remain for the user. It then pulls to refresh and waits for "There are no approvals.". It must also assert that the old row is gone, because that is the part that fails today.